The Robolectric flow tests press buttons by calling performClick directly on views. This bypasses what a real user's tap would go through. A button that is hidden, disabled, or not yet laid out still "works" in the test, so a broken screen can pass. Taps in these tests should act like a real user's, across every flow test.

Today StartTest opens StartActivity, waits for the "acceptDialog" fragment, and calls performClick on tvAgree. Later it calls performClick on btUse in GuideProActivity. The other flow tests do the same with logout, language, follower, invite, RFQ and RFI entry points. performClick fires the listener no matter whether the view is shown, enabled or has any size, so the tests prove less than they seem to. I want one shared helper in Screens, next to waitFor, follow and open, so every test taps the same way. Patching each call site with its own checks would drift apart over time. I'll name it tap and import it alongside the others, or call it as Screens.tap where tests already qualify it.

Some performClick calls stay for now, such as the tvPublish wait in VideoPublishTest and tvShowName in InviteTest. Those are probably worth a second look. The helper should probably fail clearly when the view isn't shown or enabled, rather than clicking anyway. A test should pin that down, and should also check that each flow still reaches its next activity.